Several names in the computer-list screen say something other than what the code does. The connectivity callback is called `onShutdown` even though it checks Wi-Fi and starts or stops scanning. The field `networkScanner` holds a computer connection, not a scanner. These names mislead readers and should describe the real behaviour.

Today `ComputerListActivity` implements `onShutdown()` from the listener interface. `ShutdownReceiver.onReceive` calls it when a connectivity broadcast arrives, and the activity also calls it once after registering the receiver so Wi-Fi is checked immediately. The method body only inspects connectivity and scans, or shows the no-Wi-Fi warning and stops any running scan. Nothing shuts down. The field `networkScanner` is assigned a `ComputerConnection` by `ComputerItemClickListener` when a computer that is on the network is clicked, and the scanning itself is handled by `scanTask`. So I am renaming the interface method to `onConnectivityChanged`, and the field to `connection`.

This is a pure rename with no behavioural change. The interface declaration, the receiver's call, the activity's override and its direct call all have to change together, or the build breaks. The click listener, which assigns the field, and `ComputerConnectionTest`, which reads it, have to change as well. I am keeping the `ShutdownListener` and `ShutdownReceiver` class names for now, though they are probably worth revisiting. While I'm at it, I'm also tidying misleading parameter names in `DateUtil.parseDate` and `getScheduledTime`. The existing connection test only needs to keep passing with the new field name.